In PersonalActivity, the field that holds the login page's slide-in animation is named `in`. That name says nothing about what the field is for, and it reads poorly where the animation is loaded in initViews and where it is started and given a listener in the logout path. There is also a stray doubled semicolon after the rounded-avatar update in the image upload callback. I want these cleaned up so the logout and login-page code reads clearly. Behaviour must stay exactly the same: same animation resource, same visibility changes, same avatar updates.

The activity keeps a TranslateAnimation field called `in`. initViews loads it from R.anim.layoutin on every run and starts it on loginPage when config.getUid() is empty. The logout path uses it again: it shows loginPage, attaches an AnimationListener that hides the member layout in onAnimationEnd, then starts the animation. A bare `in` makes these call sites hard to scan, because the name does not say what kind of animation it is or where it goes. I'm renaming the field to `slideIn`, which matches the existing comment that describes the login page's "slide-in."

I'm keeping this a plain rename rather than restructuring anything. I could move the listener setup into initViews, or make the animation a local variable. The logout path, though, depends on the same instance initViews loaded, with its listener attached later. Moving that around would change when layout gets hidden, and that is not what this task is about. Every reference needs updating together: the declaration, the assignment in initViews, the startAnimation call there, the setAnimationListener call, and the startAnimation call in the logout path. Anything I miss would fail to compile, so the compiler catches it. The field is private, so other classes probably don't reference it, but a quick project search is cheap to confirm that.

In the upload response handler, the line that sets quanzhifragment.img to the rounded bitmap ends with a doubled semicolon. The second one is an empty statement and does nothing, so I'm dropping it. That line then matches the linggongfragment line right after it.

None of this should change runtime behaviour. A manual check should cover two things. On resume while logged out, the login page still slides in. On logout, the member layout stays visible until the slide-in finishes and is then hidden. I'd also confirm that both fragment avatars still update after an upload.